The file picker has two problems. When a user picks an SD card folder as the output location, access to that folder is not kept, so after the app restarts it can no longer write there. And if the picker screen is recreated, for example on rotation, the user loses their place: the screen can end up with the folder list doubled, and Back no longer leads to the parent folder. Both should work, and the tests should cover them.

In onActivityResult, a granted folder tree only saves the toolbar path and the tree URI through SessionManager. The grant itself is never persisted with the content resolver, so the stored URI is probably useless after a restart. I'll take a persistable read and write grant there. The existing SD card test already checks the saved path and URI. I'll extend it to read getPersistedUriPermissions() and assert that the first entry is the picked tree and has write permission. That pins down both the URI and the write flag, which the app needs for output.

Recreation is the bigger issue. onCreate always builds a new DirectoryFragment, marks it setRetainInstance(true), and adds it to fragment_container. On recreate, the retained fragment comes back in the container and a second one is added on top. One fix is to remove the old fragment and start fresh, but that throws away the navigation the retained fragment exists to keep. So I'll look up the fragment by the container id, reuse it if present, and only add a new one when there is none. Arguments and callbacks are still set on whichever instance is used.

The new test opens folder "a", recreates, and asserts there is exactly one fragment, that the listing is still y.pdf, and that Back returns to a, b, x.pdf without finishing. For FilePickerWithCloudActivity, Back at the root after a recreate should still finish the screen. Separately, the error dialog wires its callback with onPositive but only shows a negative button, so Close does nothing. That should become onNegative.